The cancel-appointment screen is out of step with the reworked session, appointment, launcher and shared-model APIs it calls. It still uses the old entry points for proxy detection, feature checks, the organization id, optional text fields, dialing, and the post-cancel location reset. Its refresh broadcasts go through an unclear `d.f.a.a.b(this).d(...)` call. The screen should build against the current APIs and behave as before. That covers the proxy disclaimer on cancel requests, notifying open appointment pages, the phone fallback, and loading linked appointments, so patients and proxies can keep cancelling visits.

`CancelAppointmentActivity` builds the cancel XML, prepends a proxy notice to request messages, and sends the request. On success it resets appointment location state, returns the cancelled ids, and broadcasts two local intents: "MyChartWebViewFragmentManager.ACTION_REFRESH" and the clear-just-scheduled action. It also offers a dialer fallback and loads linked appointments. That load goes through either the shared model or an older call, chosen by the 2018 XORG_TELEHEALTH feature. Many of these calls use names that the surrounding utilities have moved away from, so the screen needs bringing in line.

Most of the work is renames where the meaning should carry over. `isFeatureAvailable` becomes `hasFeature2018`. `dialPhoneNumber` becomes `launchPhoneDialer`. `setOptionalText` becomes `setTextOrHide`, used for provider, date, time and department. `TestDetailResponse.getData()` becomes `getDetailXml()`, still parsed with the "LinkedAppointments" root. The organization id comes from `getOrganization().getOrganizationId()`, since `Appointment.getOrganization()` now returns an `OrganizationInfo`. I'm keeping `IsExternal`, which reads `appointment.isExternal()` and now defers to the organization. The department line keeps its guard through `AppointmentDisplayUtil.shouldShowDepartment` plus the null check on `getDepartment()`.

For the broadcasts, I'll call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly and import it from androidx. The unclear chained call reads as nothing. The action strings stay exactly as they are, because other screens probably register receivers on them. I'm not adding a wrapper helper. Two calls in one place don't justify one.

The proxy disclaimer needs the most thought. Today it fires when `SessionStore.isProxy() && !SessionStore.isViewingOwnRecord()`. I'll base it on the current patient access instead: `getCurrentPatientAccess() != null && getCurrentPatientAccess().isProxyAccess()`. `PatientNameFormatter.format` will take that access object. The null check matters: with no access selected, the message should go out without a notice rather than crash. I still need to check that `isProxyAccess()` is false when a proxy-capable user is on their own record, because the old check handled that case explicitly. Otherwise their own cancel requests would gain a proxy notice. The notice still applies only to cancel requests, not direct cancels, because it sits in the else branch.

On success I'll call `AppointmentLocationManager.setLocationTrackingEnabled(false)` in place of `setNeedsRefresh(false)`. The two names don't obviously mean the same thing. Before settling, I need to read what the old method actually did and confirm the new one has that effect, so cancelling doesn't change location behaviour beyond what it did before. Other callers of the old names elsewhere probably need the same treatment. That's worth a search, but it stays outside this screen.

Tests should pin down the following. A proxy cancel request gets the notice with the user's and patient's names. A self request, or one with null access, gets none. A direct cancel never gets the notice. The OrganizationId element carries the organization's id. Both broadcasts go out with unchanged action strings after a successful cancel. With the 2018 feature on, linked appointments are parsed from the detail XML. Empty provider, date, time and department fields are hidden, not left blank.